When scrolling to the bottom of the profile list, the fragment can ask for the next page several times before the first request comes back. Each scroll event that arrives while the list is still at its end bumps the page counters again. Pages get skipped or duplicated, and extra network calls go out. This happens for both the normal list and search results. Only one next-page request should be in flight at a time, so that pagination advances one page per load. If a request fails, the user should still be able to trigger loading again.

The scroll listener compares visibleItemCount plus pastVisiblesItems against totalItemCount. When the sum is greater than or equal to the total and listEmpty is false, it increments page and searchPage and starts a fetch. Nothing records that a fetch is already running. totalItemCount doesn't grow until the response adds rows, so every scroll callback in that window passes the check again. Each pass bumps the counters and enqueues another call. That's the source of the skipped and duplicated pages.

I'll add a boolean field, isLoading, to the fragment. The scroll condition gets a third guard, !isLoading, and sets isLoading to true before incrementing page and searchPage. That way the counters move only once per load. Retrofit delivers callbacks on the main thread, the same thread the scroll listener runs on, so a plain boolean should be enough without synchronization. I could also compare totalItemCount with a stored previous total, but that fails when a page comes back empty or errors, because the total never changes and loading stalls. An explicit flag that every completion path resets doesn't have that problem.

Reset points matter most. The flag has to go back to false in onResponse and onFailure of both the BaseThingCardModel call and the BaseArrayModel<User> search call. Otherwise a single failure locks pagination for good. I'll reset it first thing in each callback, ahead of the null checks on views, so an early return or a missing view can't skip it. A cancelled call probably still routes through onFailure, but I should check whether any code path cancels postsCall without invoking a callback. A test should scroll to the end repeatedly before the response arrives and confirm that page increments once. It should also confirm that after a failure, scrolling again triggers a new request.